Today a test's call to newUser() signs up a fresh user and also, as a side effect, leaves that user signed in. Creating an account and logging in should be separate steps, so each test states outright when it wants a logged-in session rather than depending on the signup helper to log it in.

Right now newUser() in the test base classes returns the new mobile number, and tests such as lastStudiedBookShowsItsProgressAndOpensEachScreen call it and ignore that return value. They assume the session is already live when they send WordAddStudyApi or open the word tab. Later in that same file, a test checks the logged-out path by clicking word_study_btn and expecting LoginActivity, then calls newUser() again to get back to a signed-in state. Signup and login being tied together hides which tests actually need a session. That probably matters for tests that want an account but no login.

I will have every caller wrap the helper as login(newUser()). In CommerceTestBase, newUser() also becomes protected so that subclasses in other packages can reach it. The login helper itself and any shared base classes still need a look. The word, library and bookshelf tests all change the same way. A test should confirm that after login(newUser()) the word tab shows the studied book's progress, and that without login the study button still leads to LoginActivity.